The widget-messaging extension file does not compile against the current `Outcome` type, because it refers to it with a type argument. The file should build again with no change to behaviour: a widget outcome still sets or clears the messaging view's widget.

Right now `widgetConsumer()` builds a `Consumer<Outcome<*>>`, and the private `applyWidget` takes an `Outcome<*>`. It reads `valueOrNull` and casts it to `HomeMessageWidget?`. `Outcome` is probably declared without a type parameter, so the star projection is a compile error. I will drop the type argument in both places and write plain `Outcome`. I don't want to make `Outcome` generic or add a typed accessor. The checked cast already expresses the contract, and the comment above it documents it. Changing `Outcome` itself would spread to every other user of it.

The edge cases stay as they are. A null value clears `widget`, and a value of any other type throws `ClassCastException`. Callers that subscribe `widgetConsumer()` to a stream typed with `Outcome<*>` still need a look. A test should confirm three things: an outcome carrying a `HomeMessageWidget` sets the widget, a null value clears it, and any other value type throws.